In NetworkAdjuster, several local variables and parameters have placeholder names that hide what they mean. Examples are the loop cursors `_chain2` and `_chain3` that walk the point list, `paramFlags` for a right angle's observation flags, and the `paramX`/`paramY` arguments of `computeMeans`. The doc comment for `computeMeans` repeats those names, so callers cannot tell from the signature which flag filters xy by validity and which filters z by the marked state. Please give these descriptive names so the adjustment code is easier to read and review. Behaviour must not change at all.

The code that builds the fixed-station rows for station type ordinals 1 and 2 walks `points.head` through a `LinkedChain.Node2<Point2>` cursor. One branch calls it `_chain3` and the other `_chain2`. The numbers mean nothing, and the two cursors are in separate if/else-if blocks, so they never overlap. Since each block has its own scope, I can give both the same name, `pointChain`, with no clash. That reads better than inventing two different descriptive names for the same role. I'm leaving the later `_chain` cursor in `computeMeans` and the levelling `chain` alone. They are already adequate, and touching them widens the change for little gain.

In the right-angle part of the design matrix, `paramFlags` holds `rightAngle.getFlags()`. It is used as the row index through `.order` in `A.setMatrixElement`, `L.setVectorElement` and `P.setMatrixElement`. The "param" prefix wrongly suggests it is a method parameter. I'll rename it to `flags`. Before doing that I need to check that no other variable named `flags` is already declared in that enclosing scope. Java rejects a local that shadows another local, so the compiler would catch it anyway. The nearby `flags1`, `flags2` and `flags3` are different identifiers, so they are fine. Every use of `paramFlags` has to change together: the six A entries across the three constrained branches, the misclosure write to L, and the diagonal weight `angleAver` in P. If I miss one, the build fails, so I can't end up with a silent mix.

`computeMeans(boolean paramX, boolean paramY)` is the most useful rename, because it is public. The body shows that the first flag, when true, counts only points with `pt2.valid` toward the xy sums. The second flag, when true, counts only `pt2.marked` points toward the z sum. Both still require `pt3.xyValid` and `pt3.zValid` respectively. `validXYOnly` and `markedZOnly` describe exactly that. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs to change. The Javadoc refers to the parameters by name, so it must be updated to match. Otherwise it would describe arguments that no longer exist.

I considered doing more, such as replacing the raw `ordinal == 1/2/3` checks with enum constants, or pulling the duplicated point loops into a helper. Both would change structure and make it harder to confirm that behaviour is identical. This pass stays a pure rename.

Edge cases are mostly about scope. `pointChain` must be declared inside each branch, and I need to check that nothing named `pointChain` already exists in the surrounding method. The renamed `flags` must not be referenced outside its block. Semantics stay exactly the same: the loop advances, the conditions and the matrix indices are all untouched.

For testing, existing tests of the adjustment should pass unchanged. If none pin this down, a useful test would build a small network with fixed stations and a right-angle observation, then check that the A, L and P entries are identical before and after the rename. For `computeMeans`, a test should cover all four flag combinations. It needs points that differ in `valid` and `marked`, and components with no contributor, confirming that the xy filter follows the first argument and the z filter the second.